The installment `Category` model, and the other request and response models alongside it, map their JSON keys through an annotation called `T1.b_2`. That name is unclear and tells a reader nothing about what it does. Keys such as `expiry_date`, `is_hidden` and `un_publish_date` should be declared with Gson's standard `SerializedName` annotation, so the mapping is plain to read. Serialization itself must not change.

Right now every field in `Category` carries `@T1.b_2("...")` with its snake_case JSON key: created, expiry_date, id, is_hidden, is_online, modified, publish_date, published, title, title_ar, title_en, un_publish_date. The annotation is fully qualified inline, with no import. Its name says nothing about what it does, so anyone reading the model has to trace it to learn that it drives JSON naming. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same string and add the import. The `w4.g_2` import stays, since the class still uses it elsewhere. The field types stay the same: primitive `id`, boxed Booleans, `Object unPublishDate`. So equality, hashing and defaults are unaffected. The key strings must be copied character for character, because a typo would silently leave a field null or 0.

Doing only this class would leave the codebase mixed. So the sibling models change too: InstallmentData, AdminFees, PayWalletDto, BaseRequest, InquiryResponse, ExtraOptions and the Valu requests. Any file that imported `T1.b_2` directly needs that import replaced. I still need to check whether anything else references `T1.b_2` before deciding whether it can go. A test should deserialize a sample JSON payload into `Category` and assert that every field is populated, including `id` and `un_publish_date`. It should also check that serializing gives back the same snake_case keys.